The image loader's asynchronous method is still called getDrawable2 at every call site: list adapters, profile screens, the brand picker and the config fragment. That numbered name is confusing. Callers should use a plain getDrawable name instead, so the API reads cleanly.

Today every place that loads a remote image into an ImageView calls PPCarBMapApiApp.imageLoader.getDrawable2. Each call passes the key and a TagCheckedImageCallback bound to the view and that same key, plus an optional default drawable. The view's tag is set to the key first, so the callback can check it against the tag when the image arrives. The "2" suffix is the only thing wrong. It suggests a variant of something, and it is unclear what. I want the method known simply as getDrawable.

This is a pure rename at the call sites. The arguments, the setTag calls and the TagCheckedImageCallback usage all stay the same. The loader class itself has to expose getDrawable with the same signature. If a getDrawable overload already exists there, it still needs a look so the three-argument form doesn't clash. I need to catch every caller across the project: EventListAdapter here, plus the other adapters and activities. A build is the real test, since any missed caller fails to compile. Beyond that, behaviour should be identical: avatars and brand icons still load and don't land on recycled rows.